While recording, the home-screen widget's time display is updated every second. Each update leaves another text-setting action on the single shared RemoteViews, so the payload pushed to the launcher keeps growing for as long as the recording runs. Long recordings therefore send ever larger updates and could eventually hit transaction limits. The size of each widget update should stay constant while the timer ticks, and the widget should still show the current elapsed time after a state change such as pausing.

SoundRecordWidget keeps one static RemoteViews. It is reused and mutated across updates, and every push sends everything that has been set on it so far. updateTime calls setTextViewText on that shared object every second and pushes it. RemoteViews records each setter as a new action instead of replacing the old one, so a recording of N seconds carries N time actions. That is why the pushed parcel keeps growing.

My plan is to keep the shared views for state changes only, which are the icons, visibility and the click intents. On each tick I clone it, set the time on the clone and push the clone. The base then never picks up time actions. Since the base no longer holds the time, a state update that pushes remoteViews directly would show a blank or stale time. So I store the latest time in a static field and finish the state-update path by calling updateTime(context, time). That pushes a clone carrying the current time. I start the field at "00:00" so the first state push still shows a sensible value. Using a fresh RemoteViews per tick would also stop the growth, but it would lose the state the base carries, so cloning fits better.

The test should read the static remoteViews by reflection and measure its parcel dataSize. It then idles five seconds while recording and asserts that the size is unchanged. After pausing, it should check that the widget still shows "00:07". That covers the state path restoring the time.